The coroutine helpers for view models (launch, launchAsync, launchIO and the error mapping) are written against short, unclear type and function names instead of the standard kotlinx.coroutines API. That makes them hard to read, hard to review and awkward to call from code that uses the normal coroutine types. They also still depend on an older network check and application-context accessor that the rest of the app is moving away from. The helpers should keep their behaviour but read in plain coroutine terms and use the shared network check. Callers should also be able to write `throwable.toHttpThrowable()` directly.

Today `ViewModel.launch` checks the network with `NetworkUtil.isNetworkAvailable(appContext)`. When that check fails it calls `onError` synchronously with -100 and returns null. Otherwise it builds an exception handler and starts `block` in `viewModelScope`, so failures inside the block go through `handleError` and not to the caller raw. `launchAsync` and `launchIO` run their blocks off the main thread. All of this is expressed through names like `f0_2`, `f1_2`, `k0_2`, `b0_2.m`, `a_2`, `d`, `b`, `e` and `q0_2.b()`. From how they are used, these correspond to `CoroutineScope`, `Job`, `Deferred`, the `CoroutineExceptionHandler` key, `AbstractCoroutineContextElement`, `launch`, `async`, `withContext` and `Dispatchers.IO`. Nothing about this is wrong at runtime, but every reader has to redo that mapping.

I am going to state each of these in its real kotlinx.coroutines form so that the signatures stay equivalent. The error handler becomes an `AbstractCoroutineContextElement(CoroutineExceptionHandler.Key)` that implements `CoroutineExceptionHandler`. The obvious alternative is the `CoroutineExceptionHandler { }` factory. It is shorter, but spelling out the object keeps the structure the code already has and makes it plain that `handleException` only forwards to `handleError`. The flow helper in the commonmodule ext package gets the same treatment, with `flow {}.flowOn(Dispatchers.IO)`.

The network check moves to `app.network.NetworkUtil`. That class's `isNetworkAvailable` takes a context and falls back to the application context when given null. The presenters are switching to it too, so there is one check. The context accessor here becomes `getAppContext()` from `app.util3`, and `logValidated` comes from the same package. I still need to confirm that both are exported there under those names, because probably only some of the other callers have moved.

I also want an extension form of the mapping. A member-style `Throwable.toHttpThrowable()` that just delegates to the top-level `toHttpThrowable(throwable)` clashes on the JVM, because both compile to a static method taking one `Throwable`. So the extension needs its own `@JvmName`. Inside the extension, the call `toHttpThrowable(this)` passes an argument, so it resolves to the top-level function and does not recurse. That is worth keeping in mind if anyone renames things later.

A test should pin down the following. When the network is unavailable, `launch` returns null, invokes `onError` once with code -100 and never runs the block. An exception thrown inside the block reaches `onError` through the mapped path (-100, -101 or -1, as the comment describes) and not as the original exception. `launchAsync` and `launchIO` run their blocks on the IO dispatcher. Finally, for a sample of throwables, `throwable.toHttpThrowable()` yields the same code and message as `toHttpThrowable(throwable)`.